The help photo bar view leaks resources as it is used. Every redraw opens the raw image resources (help photo, back, close, zoom in, zoom out) and never closes those streams. Every touch-down and some touch-up paths start a fresh background timer thread for the delayed highlight and clear actions, and nothing ever stops those threads. A new gesture can also begin with the previous gesture's end coordinates still stored. The view should release what it opens, leave no stray threads behind, and start each gesture from its own touch point.

In `onDraw`, the view takes an `InputStream` from `openRawResource` for each icon, passes it to `BitmapFactory.decodeStream`, and then drops it. That happens five times per draw, and drawing is frequent, so unclosed streams pile up until the garbage collector finalizes them. In the touch handling, ACTION_DOWN builds a `StartDrawSelect_task` and schedules it on a new `Timer` after 400 ms. A later branch does the same with `ClearDrawSelect_task` after 100 ms. Each `Timer` owns its own non-daemon thread, and nothing ever calls `cancel`, so one thread is created per tap and stays alive.

For the streams, the fix is to close each one right after it is decoded. `close()` declares `IOException`, and there is nothing useful to do if closing a raw resource stream fails. Wrapping each close in a try/catch would add clutter five times over, so I'll add one small private helper that closes and ignores the exception, and call it after each decode. A full try/finally around each decode would be more thorough. But `decodeStream` returns null rather than throwing for bad data, and the code already assumes a non-null bitmap, so I'll keep the change light and not restructure the drawing code.

For the timers, the view already has a `handler`, and a `TimerTask` is a `Runnable`. I can hand the existing task objects straight to `handler.postDelayed` with the same 400 and 100 ms delays. That avoids spawning threads entirely. It also probably means the task bodies now run on the handler's thread rather than a timer thread, which is likely the UI thread. Whatever those bodies do to trigger a redraw should still be checked under that change. Reusing a shared `Timer` field would also stop the thread-per-tap growth, but it keeps a background thread for work that ends in UI updates, so the handler is the better fit. The `Timer` import may still be used elsewhere, so I won't touch the imports beyond adding `IOException`.

On ACTION_DOWN, `beforeX`/`beforeY` are set but `afterX`/`afterY` keep whatever the last gesture left there. If the delayed task or the up handler compares before and after positions before any ACTION_MOVE arrives, a stationary tap could look like movement. Setting the after coordinates equal to the before coordinates on touch-down makes each gesture start consistent. Pending callbacks posted to the handler are not removed on a new touch or on detach. That matches the old behaviour, since the old timers were never cancelled either, but it is worth a look later.

A test should press and release repeatedly, then check that the live thread count stays flat instead of growing per tap. It should also confirm that the select highlight still appears after about 400 ms and clears after about 100 ms. A tap with no movement should behave as a tap, not a drag. Any StrictMode leak reporting for unclosed resources should go quiet during repeated redraws.